The dashboard activity stores the support phone number in a field called userName. That misleads anyone reading the callback, the click handler or the tests into thinking it holds the user's name. The field should be named for what it actually holds, with no change in behaviour.

Today MultiDashboardCallback writes the first support entry's supportNumber, or an empty string, into activity.userName. In case 3, DashboardClickListener reads that same field. It skips it when null or empty, trims the quotes, and uses the first comma-separated entry. The greeting in setupUI never touches the field because it reads UserSession.USER_NAME, so the name is simply wrong for its contents. I'll rename it to supportNumber rather than add a second field, because keeping the old one would leave a dead, confusing member.

Since it's a @JvmField, Java callers reach it directly, so every access has to change together. That means both reads in the click listener and their comment, the write in the callback, the setupUI comment, and the waitUntil condition in DashScreensTest. Other call sites probably exist and still need a search. The null and empty check and the quote handling stay the same. The existing test should keep passing once it waits on supportNumber being non-null after the banner loads.